The footer setup, like the home screen and the app grid adapter, casts every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the constructors with noise that hides the real wiring. I want the view lookups in the footer's three constructors cleaned up so they read plainly and stop producing redundant-cast warnings. Runtime behaviour must stay the same: the same views are found and the same text and click listeners are applied.

Each of the three Footer constructors (no text, right text only, left and right text) repeats the same four lookups. It assigns layoutLeft and layoutRight through explicit LinearLayout casts and txtViewRight and txtViewLeft through TextView casts, all taken from the Activity passed in. After that each constructor sets text or click listeners as before. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts only repeat the field types and trigger warnings.

The fix is to drop the casts and let inference do the work. I'm leaving the duplication across the three constructors alone. Pulling the four lookups into a shared helper or chaining the constructors would be tidier, but that is a structural change and separate from the warning cleanup. Keeping this edit mechanical makes it easy to review. The same cleanup applies to the lookups in Home and in MyAdaptor's view holder, so the whole codebase ends up consistent instead of only this class.

One subtlety: without the cast, a mismatched field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. Null results behave the same too. This does depend on compiling against an SDK level where findViewById is generic, which the project probably already does if the other call sites compile, but the build configuration deserves a quick look. No new test is really needed. A check that each constructor still finds both layouts, applies the given strings to txtViewLeft and txtViewRight, and registers the click listeners is what should stay green.